When a teacher creates a task from the assign-task card on the home screen and comes back to home, nothing tells them the task was made. The screen just reappears with no confirmation, and there is no quick way to jump to the new task. The home screen should show the app's usual intent toast for the newly created assignment, the same one used elsewhere for new assignments. Tapping it should open the assignment the same way tapping an assignment card does. Users need feedback that their work was saved, and a shortcut to reach it.

HomeActivity already opens screens from its action cards and implements ModuleAdapterListener, NotificationAdapterListener, RatingFragmentListener and the connection listeners. onAssignmentClick handles an Assignment by its type. For a digital test, it fetches the detail and then starts from assignmentDetailObserver. For a task, it opens the detail screen through startActivityForResult with request code 3. The activity does not override onActivityResult, so whatever the task-creation flow returns is dropped. I expect the assign-task card launches its screen with request code 102, and that the screen sends back the created Assignment as a parcelable extra under "AssignmentModel". I still need to confirm both against the launching code and the creating screen.

My plan is to override onActivityResult and call super first. When requestCode is 102 and resultCode is RESULT_OK, I read the parcelable Assignment and pass it to DialogUtils.showIntentToast. For the tap callback I make HomeActivity implement IntentToastListener, instead of wiring a new lambda or a separate handler. As far as I can tell, IntentToastListener wants an onAssignmentClick(Assignment) that HomeActivity already has. If so, tapping the toast follows the exact card path, including the test-versus-task branching, and no navigation logic is duplicated. I should check that the interface has no other abstract members. I will also update the KDoc on onAssignmentClick to say it is reached from the toast too.

On edge cases: a cancelled result, a null intent, or a missing extra must show nothing. The resultCode check, the safe call on data and the let handle that. Other request codes, such as 3 coming back from task detail, must not trigger the toast. A test should check that a RESULT_OK with an Assignment under "AssignmentModel" for code 102 shows the toast. It should also check that a canceled result, a different request code, or a missing extra shows nothing, and that tapping the toast for a task starts the detail screen with taskId and title.